A few local variables and parameters in the OLYCamera class have names that make the code harder to read. The auto-focus result handler copies the live image size into a variable called liveViewSize, even though the surrounding comment talks about the image size. The drive-mode lookup table is called drivemodeActionTypeSetMap while its sibling is takemodeActionTypes. The playback streaming port setters take parameters named like member fields (mPlaybackStreamingAudioPort, mPlaybackStreamingVideoPort). I want these names made consistent and descriptive, with no change in behaviour, so the class is easier to maintain.

This is a pure readability cleanup. In the auto-focus event handler, the code takes a local snapshot of liveImageSize so the frame it uses cannot be swapped out while the focus rectangle is being normalized. It then divides each edge of the rect by that snapshot's width or height. The local is currently called liveViewSize, which echoes its type LiveViewSize and obscures that it is a copy of liveImageSize. I'll rename it to imageSize. That name matches the comment above it about converting coordinates on the image, and it keeps the snapshot-then-use pattern intact. The only other choice would be to read the field directly each time, and that would throw away the point of the snapshot.

In the action-type resolution, the takemode table is named takemodeActionTypes but the drivemode table is drivemodeActionTypeSetMap. The second name suggests a set and repeats "Map", when it is simply a String-to-ActionType HashMap. I'll rename it to drivemodeActionTypes to mirror its sibling. The name appears at its declaration, in the containsKey guard inside the Single case, and in the get that assigns actionType. All three have to change together, or the method will not compile.

The two protected port setters, setPlaybackStreamingAudioPort and setPlaybackStreamingVideoPort, use an m-prefixed parameter name. That prefix reads like a member field, yet each method just forwards the value to audioReceiver.setPort or videoReceiver.setPort. Renaming the parameter to port is local to each method. Java parameter names are not part of the signature, so subclasses or callers elsewhere are unaffected.

I'm keeping the scope to identifiers only. Nothing changes in logic, ordering, types or messages, so the normalization still produces the same fractions, and the unknown-drivemode path still raises the same exception text and returns ActionType.Unknown. Because these are all locals and parameters, no other file should need edits. I'll still grep the class for any stray reference to the old local names. Existing tests are enough to confirm nothing moved. If anything is worth pinning down, it is that a focus rect such as (80, 60, 240, 180) on a 320x240 image still becomes (0.25, 0.25, 0.75, 0.75). Each drivemode key should also still map to the same ActionType.